The name MessageGsonHolder is used for several unrelated things across the chat app. In ChatActivity the SVGA effect callback goes through an import called app.svga.player.MessageGsonHolder, and its methods are named onEffectStart, onEffectEnd and onEffectProgress. It should use the SVGA player's own callback type and method names. The aim is that the gift-effect queue reads plainly and matches the player library. The queue's behaviour must not change.

Today ChatActivity keeps effectCallback as an anonymous MessageGsonHolder. It overrides onEffectEnd, which removes the finished head of effectQueue and plays the next one, along with empty onEffectStart and onEffectProgress(int, double). The same name also appears elsewhere: as the base presenter that ChatPresenter and the others extend, as the login presenter, and as the holder passed to TypeToken subclasses. So nobody reading this field can tell that it is the SVGA player's callback. I'll type it as com.opensource.svgaplayer.SVGACallback and use that interface's real method names. onFinished carries the existing queue logic unchanged. onPause and onStep(frame, percentage) stay empty. The presenter and TypeToken renames are going in alongside this, so ChatActivity only has to change its import, the field and the comment in giftEffectShow. That comment says the head stays queued until the end callback, so it should now say onFinished.

The edge cases stay as the comments describe them. giftEffectShow only appends when effectQueue.size() >= 1 and starts playback right away when the queue is empty. Removing the head on finish when it is the only effect queued leaves an empty queue, so the next event plays immediately. I still need to check that SVGACallback declares onFinished, onPause, onRepeat-style members and onStep in this library version, and add any extra required method as an empty override. A test should pin down three cases: with one effect queued, finishing it empties the queue; with three queued, finishing the head plays the next and leaves two; and a new event while an effect plays is appended, not started.